When a BaseException escapes a controller, the error response always carries the exception's hard-coded default message, whatever the client's language. It also comes back with the wrong HTTP status, because the error type is ignored. Error messages should be looked up by code in the message bundles for the request's locale. The response status should match the exception's error type, so clients get proper status codes and readable messages.

Today exceptionHandler copies the code, getDefaultMessage() and data of a BaseException into a MessageResult and leaves the response status alone. The message never passes through the message bundles, and parameters attached to the exception, such as the "x" in a not-found error, are never put into the text. The NoHandlerFoundException branch already sets 404 on the response, so status handling for BaseException is simply missing. I'll inject the MessageSource and resolve the message with the exception's code, its getParameters() as arguments, and request.getLocale(). I'll pass getDefaultMessage() as the fallback, so a code with no bundle entry still yields the old text and never throws NoSuchMessageException. I'll then set the status from getErrorType().getStatus().

I'm using request.getLocale() rather than LocaleContextHolder because the request is already a handler argument. The two locales should probably agree, but that is worth a check. A test should throw a NOT_FOUND BaseException whose parameter is "x" and assert a 404 status, the code, and the bundle message filled in as "x not found". It should also check that the missing-parameter path still answers 400 with its own code.